The model picker screen lets a player choose a model from cards but gives no way to change which texture that model wears. Players have to go elsewhere, or cannot do it at all. The model screen should offer a way into a textures screen for the model the player is currently wearing. On that screen, picking a texture should put it on the player and tell the server, and there should be a way back to the model screen.

ScreenBase today lays out a card per loaded model through createEntry, with the player's model selected, and only a Done button at bottom right. I'll put a texture button at bottom left, mirroring Done's 100x20 size, labelled by the key gui.yes_steve_model.model.texture. It should open the textures of the model worn at the moment of the click, not the one the screen opened with, because picking a card may already have changed it. So openTextures reads the player's model capability, looks the name up with ModelCache.findModel, and opens the screen only when both are present. If the client has not loaded that model, the click quietly does nothing. That beats passing a model in from the card loop.

The textures screen itself is the new LabelWidget, which takes the parent screen so its Back button can return. I create it through a protected createLabel hook, matching createEntry, since MaidInfoPanel's screen builds its own version. Its tiles reuse the renamed FabricPlayerTextureButton, which wears the texture and sends a StringPairPacket with the model name. The test should pick the wolf card, reset the server-side holder, click the texture button and then "blue". It should check that the screen shown is LabelWidget titled wolf, that the player now wears blue, and that the server holds wolf again. For that, the fixture model needs a second texture.